When a reorder comes in while the home promo is showing, the reorder's location is checked, but the customer is never asked to confirm it once the promo is dismissed. A reorder should ask for location confirmation after the promo closes, before continuing.

In dismissPromo, the promo view is hidden. If addressSelectedFlag is set, the code reads tvAdress's text, throws the result away, and then calls showPromoDialog with failureResponse. The text read suggests a confirmation step was meant to go there but never got wired up. So a reorder whose location was validated while the promo was on screen goes straight to the promo dialog, and the user never confirms the address.

The confirmation has to happen after the promo is hidden, because, like showPromoDialog, it needs the promo gone. That makes dismissPromo the natural place for it, rather than the validation callback. I'll guard the call with reorderRequested so that ordinary address selection still behaves as before. The confirmation gets the address text that was being discarded, and the doc comment needs updating to name both calls. A test should deep-link a reorder while the promo shows, dismiss the promo, and assert that the confirmation appears. It should also check that a non-reorder dismissal shows no confirmation.